When a process calls a subprocess on a remote partner and the partner cannot start it, the failure is silently ignored. The call activity then waits forever and no error handler ever runs. There is a second problem: when the child reports an error that is propagated, the calling activity still leaves by its normal outgoing flow. An error that nothing catches therefore lets the process continue to the task after the call instead of ending. A failed remote start should be raised as an error like any other. An error should never also take the normal path.

In CallRemoteSubprocessBehavior, the execute path asks RemoteSubprocessSupport to start the child and registers a callback on the returned ListenableFuture. On success it stores an ActivityInfo under SUBPROCESS_INFO_INFO_KEY as a local variable. The failure callback is empty, with only a comment saying the error is not handled, so the activity never receives a signal. In the signal handling, output variables are mapped only when there is a mapping and returned variables. After that block, leave(execution) runs unconditionally, and the comment there confirms it also runs after propagateError. So a propagated error moves the execution to its handler, or ends things when uncaught, and then the outgoing flow is taken as well.

For the start failure, I don't want a separate error path inside the callback. I'll reuse the existing finish path: the failure callback calls runtimeService.signal on the execution with the subprocess-finished event name from Constants and an error FinishSubprocessResult. That way boundary handling goes through the same propagateError code as a child's reported error. The error code is the exception's class name, which matches how the engine names an exception raised as an error, so models can catch it consistently. The error constructor of FinishSubprocessResult is package-private, so it has to become public. The callback probably runs on another thread after execute has returned. Whether the execution is always persisted by the time a fast failure signals it still needs a look.

Then I'll move leave(execution) into the success branch, so only a successful child continues by the outgoing flow. Tests should pin down three things. A process whose partner cannot start the subprocess reaches the "failed" handler task. A process with an uncaught child error finishes rather than reaching the next task. The existing caught-error scenario still lands on "failed".